Composable lambdas in this module are typed as a local `ComposableBlock` type instead of the Compose runtime's own `ComposableLambda`. Because of this, what `rememberComposableLambda` and `composableLambdaOf` return is treated as the wrong type. Variables and fields holding these lambdas should use the runtime type, so the code matches the runtime API and stays consistent across files.

In `ComposableWallpaperContent`, the `content` lambda built by `ColorMathKt.rememberComposableLambda` with key 646552079 wrapping an `OnboardingContentLambda` is stored as `ComposableBlock`. Other files do the same. The static holders cast `composableLambdaOf` results to `ComposableBlock`, and one call site invokes it through `ComposableBlock.call`. The runtime type is `androidx.compose.runtime.internal.ComposableLambda`. The fix is to declare `content` as that type and add the import, rather than keep a local alias. The rest of this method stays as it is: the key, the captured arguments, and the `width`/`height` handling.

There is a catch. This package also has its own class named `ComposableLambda`. Where that class's file refers to the runtime type, it has to use the fully qualified name so the two do not collide. Here the explicit import should win over the same-package class, but that is worth checking. `ComposableHolder` and `ComposeHolder` change in the same way, and any remaining uses of `ComposableBlock` probably need a look too. A test should check that `content` is still passed through unchanged and that the module compiles with the runtime type everywhere.